Tapping a promotion in the promotion lists does nothing. Neither the promotion itself nor one of its articles opens. These lists are built without a host, and the adapter only opens the product detail screen or the promotion detail screen through that host, so every tap is silently dropped. Users should land on the promotion detail screen when they tap a promotion, and on the product detail screen when they tap an article. Screens that do provide a host should keep working as they do today.

Today both goToProductDetails and goToDetailActivity in PromotionBaseAdapter start from `host?.activity ?: return`. The doc comments say it plainly: without a host, nothing opens. The promotion lists are created without a host, so both methods return early every time. The intent-building that follows is fine: a Product carrying the entry's materialCode, or an Intent to PromotionDetailActivity with "pk_number" set to the offer's pk. Only the source of the activity is missing.

I could make every place that builds these lists pass a host. That reaches into callers I would still have to track down and check, though. A smaller fix is for the adapter to find an activity on its own. The RecyclerView it is attached to has a context, and in these screens that context is probably the activity, likely a BaseActivity, which supplies startActivityAnimated. So I keep a nullable BaseActivity field, set it in onAttachedToRecyclerView with a safe `as?` cast, and use the order host activity, then that screen, then return. The host stays first so existing behaviour with a host does not change.

There are edge cases. If the context is a ContextThemeWrapper around the activity or is otherwise not a BaseActivity, the cast gives null and we fall back to doing nothing, as today. A tap before the adapter is attached also does nothing. I am not clearing the field on detach. The reference lives only as long as the adapter does, but that is worth a look. The doc comments need updating to describe the fallback. A test should confirm that a host-less adapter attached to a RecyclerView inside a BaseActivity launches both screens with the right extras, and that a present host still takes precedence.